Two method names in the collect list screen say the wrong thing. The one called on first load to kick off pull-to-refresh is named as if it resets refresh state. The view-model call that clears unused cars is named as if it clears a car type. Rename both so that readers and future maintainers are not misled. Behaviour must stay the same.

In CollectListFragment, initData calls resetRefreshState, but that method only calls refreshLayout.startRefresh(). It starts a refresh and resets nothing. So I am renaming it startRefresh and updating its single call site in initData. On the view-model side, CollectViewModule.clearUnusedCarType already delegates to repository.clearUnusedCars(). The method name should match what it actually clears, so it becomes clearUnusedCars, and the fragment's clearUnusedCars helper calls it under that name. I am not touching the "clear_unused_car_type" tag that successful responses are posted under. Observers probably match on that string, so renaming it would quietly break them.

Because the view-model method is public, any other callers of clearUnusedCarType still need to be searched for and updated, or the project will not compile. Nothing changes at runtime, so no new test is needed. Any existing test that calls the old name needs updating. One check is worth keeping: the success result must still arrive under the same tag.